The Robolectric login tests are brittle. After an e-mail sign-in, they wait for the next activity started by the login screen itself and assume that activity is the dashboard. Intents started from other places can get in the way. Reading the server's user record also throws when the stored data file is missing or has no users yet, when it should report that there is no user. The tests should reliably wait for the dashboard specifically. They should tolerate an empty server store, so the tests don't fail for reasons unrelated to what they check.

Right now, emailSignInEndsOnTheDashboardAndTheServerHasTheUser polls shadowOf(login).nextStartedActivity. It takes the first intent it finds and then asserts that its class is DashboardActivity. Started intents probably share one queue across screens, so the first one pulled off may be the StubSignInActivity form request or some other screen. That makes the check depend on ordering. serverUser calls getJSONObject("users"), which throws when the store has no users key. TestServer.store also reads the data file even when it does not exist yet, while waitFor expects serverUser() to return null until the login lands.

I want a shared TestServer helper that drains the application-level started-activity queue. It should skip intents whose component is not the requested class and return the matching intent. I'd rather do this than add a filter loop inside each test, because the MaintenanceTest and SettingsTest checks have the same pattern. store() returns an empty object when the file is absent, and serverUser uses optJSONObject with a safe call, so polling simply sees null. Skipping over other intents is intended here. The flag check stays in the maintenance test, which also gains a finishing check.

Along the way I switch findViewById to requireViewById, so a missing view fails right there instead of throwing a later NPE. I also wrap the form's request intent in a new Intent before building StubSignInActivity, which is probably meant to keep the recorded request unchanged. The test should confirm that a dashboard start is found, and that lastLogin, email and name end up on the server record.